The user cache stores each IMUser as a JSON string in the database. Today that JSON is produced and parsed with a JsonUtils helper from an unclearly named package, i.i.f. The same helper is used for the intimacy cache, and elsewhere the app leans on similar in-house helpers such as a CompactMap. The app should rely on the standard Gson library for this serialization so the storage code depends on a maintained, well-known library.

IMUserDao writes each user as a single JSON column keyed by userId, using REPLACE on conflict. It does this in both the single insert and the batch insert. It reads the column back and parses it into IMUser in the single query and in the list query. All four spots create a new JsonUtils and call toJson or fromJson on it. The simplest move is to swap in Gson, which has the same toJson(Object) and fromJson(String, Class) shape. Every call site then stays one-for-one, and nothing else about the storage changes: the same key, the same column and the same REPLACE behaviour. I'm keeping the new-instance-per-call style rather than adding a shared Gson field. That keeps the change mechanical and matches IntimacyDao, which gets the same treatment.

The real risk is rows already on disk. They were written by the old helper, and Gson now has to read them back into IMUser. If the old helper named fields differently, handled nulls differently, or wrote extra fields, older cached rows could come back partly empty. I still need to check IMUser's field names, and whether the old helper honoured any annotations. A test should round-trip an IMUser through insert and query. Ideally it should also parse a JSON string in the old format to pin compatibility. The build also needs the Gson dependency declared.